On the submit-order screen, picking an arrival time and tapping confirm without moving any wheel sets the arrival field to nothing. The field should always show the time the wheels display on confirm, so a user who accepts the preset time still gets a valid arrival time.

Right now `arriveTime` is only written when a wheel finishes scrolling. The `select_time_confirm` case just copies `arriveTime` into `arriveDate` and dismisses `timeDialog`. If the user opens the dialog and confirms without touching a wheel, `arriveTime` is still null and the field ends up empty. The cause is that the value is filled in only as a side effect of scrolling, not read when the user confirms.

The scroll listener already knows how to build the H:mm string from the wheels. So on confirm I call `scrollListener.onScrollingFinished(hour)` before setting the text. That reuses the same formatting and avoids a second copy of it. I'll also update the field comment, since `arriveTime` is no longer null until a scroll. A test should confirm with untouched wheels and check that the text is the wheels' current time and not empty. It should also scroll first and check that the scrolled value still lands in the field.